On the export screen, tapping export freezes the screen until the PDF is finished, so the progress bar never visibly moves. If the export fails, the share sheet still opens for a file that was never fully written. Diaries with many tags come out with the tag lines overlapping in the PDF. A long press on a row does show the delete prompt, but then the diary opens as well. Exporting should show live progress, share only a complete file, lay out wrapped tags cleanly, and a long press should only ask to delete.

Right now the click listener on exportAction disables the button and calls createPDF_itext directly on the main thread. That method shows a toast, walks exportList writing a page per diary, posts progress through handler, shows the "文件已生成" dialog, calls CommonUtil.shareAction, sends a final 100 to the handler and re-enables the button. Since all of it runs on the main thread, the progress messages queue up behind the writing and the bar only gets redrawn once it is all over. That is the root of the frozen screen.

The fix I want is to run createPDF_itext on its own Thread from the click listener. I could restructure around an executor or AsyncTask, but the method already reports progress through handler, which is probably bound to the main looper, so a plain thread keeps the existing progress path working; that the handler really is tied to the main looper still needs a look. Everything that touches views then has to be posted back: the toast, the success dialog, and exportAction.setClickable(true) each go through runOnUiThread. The button must still come back on the last line whether or not the export threw, because the catch swallows the exception and execution falls through to it.

Moving shareAction matters too. Today it sits after the try/catch, so a failed write still hands a half-written or missing path to the share sheet. I will call it in the same UI runnable as the dialog, inside the try after out.close(), so it only happens when the file is complete. Since that runnable may arrive after the user has left the screen, it returns early if isDestroyed() is true; showing a dialog on a dead activity would throw. The final progress message stays outside the try so the bar still reaches 100 on failure.

With the loop off the main thread, exportList can now be changed by the screen (for instance a deletion from the list) while the export iterates, which risks a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that; the copy is taken once at the start, which is what I want since the export should reflect the selection at the moment of the tap.

Two unrelated bugs I am fixing alongside. In the tag rendering, new Phrase(tags.length) passes the tag count as the leading, so six tags give a leading of 6 and wrapped tag lines overlap. Using the no-argument Phrase gives the default leading of 16, which matches the metadata font size. And in the row's long-click listener, returning false leaves the event unconsumed, so the click handler fires on lift and opens the diary behind the delete prompt; returning true consumes it.

Tests should pin down that with a long diary (hundreds of paragraphs) the bar is observed strictly between 0 and 100 while no success dialog exists yet, then that the button becomes clickable again, the bar is at 100, and the last page of the produced PDF contains the final paragraph. The existing export helper needs to wait for the dialog instead of running a fixed time. For the long press, dispatch a down, wait past the long-press timeout, dispatch an up, and assert the delete message appears and no activity was started.